When a download fails, for example because the server answers with an error, its row on the Progress screen shows "Error". Nothing in that row's tests confirms that the user can restart the download from there. We want a failed row's action button to work as a retry. Pressing it should download the file again, bring the row to "Done" and leave the complete file on disk. Users should not have to start the download over from the browser.

The existing screen tests use a MockWebServer dispatcher. It serves 400000 bytes for paths starting with "/slow" and 1000 bytes otherwise, throttled so that downloads are still running while the test acts. No path ever fails, so nothing in this test class exercises the error state of a row or what its action button does then. I want a test that drives a real failure and then a recovery against the same URL. To do that I am adding a volatile `missing` field that the dispatcher checks first. It returns 404 when the request path equals it. It is volatile because the dispatcher runs on the server's thread while the test thread changes it. It defaults to an empty string, so the other tests are unaffected.

The test sets `missing` to "/late.mp4", starts the download and opens the Progress tab. It waits for the row's statusView to read "Error". It then asserts that the actionButton's click listener is a RetryClickListener, which pins the intended behavior rather than just any listener. After that it clears `missing`, clicks the button and waits for "Done". The final check is that the file is 1000 bytes, the full non-slow body. That confirms the retry wrote the whole file to the same path and did not leave a partial or empty one. If the app code does not yet install RetryClickListener on error rows, that still needs a look.